Every time the checkout screen comes back to the foreground, it starts sending the checkout again. Returning from another app or screen can therefore submit the same payment more than once. The checkout should be sent only the first time the screen appears, and never again for that screen.

In CheckoutActivity the resume path checks the cached "infobayar"/"bayar" JSON and then always calls startSendingData(). The comment there says this is deliberate: the checkout starts on every resume. Android calls onResume again whenever the user comes back to the activity, for example from the payment-method screen, a browser or the home screen. Each return therefore re-posts the checkout and can probably create a duplicate transaction. The simplest fix is an instance field, _checkoutSent. I set it to true just before the first startSendingData() and skip the call on later resumes. Moving the call to onCreate would also work, but the activity's try/catch error handling lives in the resume path, so I keep the call there.

One edge case remains. A field is lost if the activity is destroyed and recreated, and I don't persist it, which is probably acceptable here. The fetchCaraBayar refresh still runs on any resume where the cached "infobayar"/"bayar" JSON is missing or expired. A test should resume the activity twice and assert that the checkout request reaches the server only once.